Several of the file-writing methods in this controller misbehave. The birth-year methods format the current year with the week-year pattern, so around New Year the computed value can be off by one. None of the FileWriter instances is ever closed, so appended text may never reach the sdcard file. On API 28 and above, every writeProcessCmdlineFile method fetches the process name and then drops it, so no pid file is written there. Each method should produce the same complete file content on every API level. The sibling controllers and activities need the same corrections.

Today each writeYearBirthFile method builds its year with new SimpleDateFormat("YYYY"), parses it with Integer.valueOf, subtracts a fixed offset, and appends the result plus a suffix to a file on /sdcard. The density and duration writers follow the same shape. Each one opens a FileWriter inside a try block, calls append, and catches IOException only to print it. The writeProcessCmdlineFile methods branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. Below P they read the name from /proc and write it to a pid file. At P and above they only call Application.getProcessName() and discard what it returns.

These are three separate faults. "YYYY" is the week-based year in SimpleDateFormat, not the calendar year. For a few days at the turn of the year it can report the adjacent year, which shifts every computed birth year by one. The calendar-year pattern is "yyyy", and switching to it is the whole fix there. The arithmetic and the odd concatenations, such as the missing separator before the suffix, stay exactly as they are.

FileWriter buffers its output, and nothing in these methods ever calls close or flush. Whether the bytes land in the file then depends on the writer being finalized, which is not something to rely on. I will call close right after each append, inside the existing try. Several writers are declared outside the try and initialised to null. Keeping the statement inside the try means a failure from close goes through the same catch-and-print path as failures from open and append, so callers see no new exception types. A fuller restructure into try-with-resources would also work. However, the local naming and declaration style differs between this file and its siblings, such as the writer named e in one of them. A uniform one-line addition keeps the change easy to review across all of them.

For API 28 and above, the process name is already available from Application.getProcessName(). The fix is to keep that value and write it the same way the pre-P branch does. The write goes only when the target file already exists, using the same /sdcard/pid_NNNN.txt path and the same numeric suffix per method (7136, 922, 5977, 2878, 516, 9578 here). The existence check matters because the pre-P branch never creates the file, and the new branch should not start doing so. The comment in writeProcessCmdlineFileA that says a file is written only below API 28 becomes false, so I will trim it. The equivalent comments in the other classes need the same treatment.

The same three patterns appear in the other controllers and activities. I plan to fix them all in one pass, so no copy keeps the week-year pattern or an unclosed writer. I still need to search the rest of the project for any "YYYY" pattern or bare FileWriter append I have not yet looked at.

For tests, I want a run on an API 28+ device or emulator with the pid file pre-created. After the call, that file should contain the process name immediately followed by the suffix. With the file absent, nothing should be created. For the year methods, I would pin the clock to a date such as December 30 or January 1, where week-year and calendar-year disagree, and check that the written string uses the calendar year minus the offset. Each writer test should read the file back right after the method returns and confirm the content is complete rather than empty.